The case dispatcher still reaches the shared case database through cryptic member names and an unclear row type. Other callers already use the database's readable diagnostic-logging API. The dispatcher should use the same readable calls so it builds against the database's current API and reads consistently with the rest of the app.

Right now the dispatcher takes the repository from `CaseDatabase.sharedCache` via `u(ly4.b())`. It calls `R(key)` to get the rows for a key, typed as the unclear `zk1`. It then copies them into an `ArrayList` sized through `q10.e(rows, 10)` while walking `listIterator(0)`. In the degraded branch it calls `w(...)` with "egress-guard", "egress-audit", two nulls, "degraded", the message, 0 and null, inside a try that swallows any `Throwable`. The other callers now log through `logDiagnostic` on `CaseDatabase.sharedCache`, with the same argument shape, and some of the database's reads return `RowList`. So I point the dispatcher at `redactions(key)` typed as `RowList`, and at `logDiagnostic` with the arguments unchanged.

I rename at the call sites instead of keeping `R` and `w` as aliases. That leaves one readable name per operation, unlike the `findProfile` and `loadMessages` aliases. I still need to confirm that `redactions` returns `RowList`, and that `q10.e` and `listIterator` accept it. A test should pin down two things. The dispatcher still builds one value per stored row for the key. The degraded path still records the same diagnostic fields, and a logging failure is still swallowed.